In getTripleImgItemUiData, the local list that holds the item pages is called `temp`, so the paging logic is hard to follow. Give it a name that says what it holds. The readability gain matters, and how items are paged and rendered must not change.

In the non-square branch, the code walks `list` in steps of `splitCount`. It builds chunks with `subList(i, minOf(i + splitCount, list.size))` and collects them into an `arrayListOf<List<ItemUnit>>()` named `temp`. It takes the image ratio from the first item of the first chunk via `findItemImgRatio`, then appends one `toTripleImgRowUiData` row per chunk to `uiList`. The comment already speaks of pages, but the variable name `temp` hides that. I rename it to `pages`, matching the comment's wording, and leave the loop bounds, the slicing and the ratio lookup alone.

This is a rename only. The empty-list case, where `firstOrNull()` gives null, behaves as before. The loop variable `item` actually holds a page, so renaming it is tempting, but I keep this to the one name. Existing tests for the paging, such as 14 items with a split of 6 giving pages of 6, 6 and 2, should keep passing unchanged.